In the classroom grid playback screen, sending a comment or tapping praise before any video is selected or loaded can crash the app, because both actions read the current video's details. Both actions should instead do nothing quietly until a video is available.

Right now sendComment only returns early when the trimmed comment text is empty. Otherwise it goes on to build the setVideoComment request. addPraise has no early return at all and reads currentBean.source right after worker.id. currentBean is probably only assigned once the user picks or starts a video, so it can still be null when either action runs, and reading its fields then throws a NullPointerException. The comment request most likely reads currentBean as well. The simplest fix is a null guard at the start of each method, matching the silent ignore already used for empty comments. I prefer that over disabling the buttons, because the UI state could drift out of sync with currentBean.

worker.id is also read without a check. Whether worker can be null still needs a look. A test should call both actions with currentBean null and assert that no request is sent and nothing throws. It should also check that a non-empty comment is still sent once a video is selected.